The settings screen brings in several classes under misleading import aliases. `BaseViewModelFragment` is imported as `BaseFragment`. `AppManager` also appears as `SessionState`. `ViewClicker` also appears as `ActivityLauncher`. `AppInfo` also appears as both `ChannelUtils` and `VersionUtils`. A reader can't tell that these are the same classes imported under their real names a few lines away, and names like `BaseFragment` are reused elsewhere for unrelated classes. I want the fragment to refer to each class by its real name only, with no change in behaviour, so the code reads honestly and is easier to search.

The imports give the same classes several names. `AppInfo` is imported once directly and twice more, as `ChannelUtils` and `VersionUtils`. `AppManager` is imported directly and again as `SessionState`. `ViewClicker` is imported directly and again as `ActivityLauncher`. The base class `BaseViewModelFragment` reaches the class declaration only as `BaseFragment`. The body mixes these freely. Most of the click handlers call `ViewClicker.click` but then `ActivityLauncher.openPage` inside the same handler. The about page gets its channel through `ChannelUtils.getChannel`. The exit path calls `SessionState.setActive(false)`. The version check calls `VersionUtils.hasNewVersion` right next to `AppInfo.getVersionName()`.

An alias in Kotlin is only another name for the same symbol, so nothing here misbehaves at runtime. The cost is in reading and searching the code. A search for `ViewClicker.openPage` misses most of the call sites. A reader could reasonably think `SessionState` is a separate session holder, when it is the same `AppManager` the fragment imports directly. `BaseFragment` is the worst case: the other files touched alongside this one use that alias for `AppManager` in one place and `SpUtils` in others. That name means something different in each file.

My approach is to drop every alias that duplicates a direct import and point each use at the real name. That means deleting the `SessionState`, `ActivityLauncher`, `ChannelUtils` and `VersionUtils` imports. It also means importing `BaseViewModelFragment` plainly and naming it in the class header. I could keep one alias per class for brevity, but that would not fix the problem, because the aliases are not shorter or clearer than the real names. I'll leave the `AgreementActivity as WebViewActivity` and `AccountCancelDialog as CancelAccountDialog` aliases alone for now. They don't duplicate a direct import in this file. Renaming them would widen the change without removing any double naming.

The edge case to check is that every replaced call really resolves to the same member. Each alias points at exactly the class whose real name replaces it, so `openPage`, `getChannel`, `setActive` and `hasNewVersion` keep their current targets. I also need to confirm that nothing else in the file still uses a removed alias, including code I'm not editing directly. One left behind would simply fail to compile, so the build will catch it. The `ViewClicker.click` call for the `yaobofq_zlttw` button takes a trailing lambda, while the others take an `OnClickListener` object. That difference stays as it is; I'm only changing the name in front of `click` and `openPage`.

This belongs to a wider cleanup. Other files make the same kind of fix. `BaseActivity` switches from `AppManager as BaseFragment` to `AppManager`. `SplashActivity` and `ImageTranslateActivity` switch from `SpUtils as BaseFragment` to `SpUtils`. `FeedbackActivity` merges `AppInfo as DeviceUtil` and `AppInfo as AppUtil` into `AppInfo`. I'll keep this file consistent with those. The remaining alias-only imports in other files can be handled in the same pass or later.

A unit test can't meaningfully distinguish an alias from the real name, so the main check is that the project compiles. Beyond that, a quick pass over the screen should confirm that the agreement toggle still flips and persists its state. Each settings row should still open its page through `openPage`. The about page request should still carry the channel name. Logout should still clear the active flag and the stored login values. The version dialog should still appear only when `hasNewVersion` reports a newer remote version.